In the EPG cache lookup, the local that records whether a cached entry is too old for the current time of day is named `flag`, and a separate comment is needed to explain what it means. Give it a name that says what it holds, so the freshness check reads plainly, without changing any cache behaviour.

The lookup sets a boolean `flag` to false and then, depending on hours of day, sets it to true when the saved entry predates a refresh point. From 8:00 to before 12:00, an entry is marked when its save hour is below 8. At other hours it is marked when the current hour is below 20 and the save hour is 12 or earlier. If that calculation throws, the value falls back to false. The entry is returned only when the value is false and the absolute age is within `duration`. The name `flag` says nothing, which is why the comment "true when the cached entry is considered stale" sits above it.

Renaming it to `stale` makes the comment redundant, so I drop that comment and keep the one that explains the hour rules. I leave the conditions, the catch fallback and the absolute-age check exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged. Nothing outside this local variable refers to it.